The semantics code for the tri-state toggle still reads entries from the shared property array, putting them into locals that are never used. The same leftover pattern appears in the switch and checkbox semantics. These dead reads should go, so the code says only what it actually does. The published semantics must stay exactly the same.

In TriStateSemantics, the semantics block copies v_2.a into properties. It then takes properties[9] as roleProperty. When API 26 or later supplies an autofill value, it also takes properties[10] as autofillProperty. Neither local is used again. The receiver calls go through the keys t_2.r and t_2.s, with m_2.b and the f_2 holder as values. So these reads are noise, and they also suggest that the array indices matter here when they don't. I'm dropping the array read and both index reads rather than finding some use for them, because nothing here needs the property objects.

The state still goes out through v_2.e, so v_2 stays referenced in this file. SwitchSemantics has the same leftovers. In CheckboxSemantics, removing v_2.a and v_2.a[22] leaves the o2.v_2 import unused, so that import goes too. Even if the array access has a side effect, such as triggering static initialization, that code probably only touches v_2 through it, so this deserves a quick check. A test should confirm that role, toggle state and autofill value (on API 26 and later only) are published as before, and that no autofill key appears below 26.